On the release page for transfers and leases, network failures in three calls are mostly swallowed: loading the area dropdown values, publishing a transfer, and publishing a rental. The view only hears about a timeout when the error's text is exactly the expected string. Any other failure, or a timeout carrying a different message, is only logged, so the user gets no feedback and the screen can look stuck. Every timeout should be reported as a timeout, and every other error should reach the view as a generic failure.

Right now each `onError` in `getAreas`, `saveInfoZhr` and `saveInfoCz` logs the throwable. It then compares `e.toString()` against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call `mIReleaseTransferLeaseAView.response(ERROR_TIMEOUT, 1022)`. That comparison depends on both the class name and the exception message. A `SocketTimeoutException` with another message, such as a connect or read timeout phrased differently, fails the match. A subclass of `SocketTimeoutException` fails it too, because its `toString` prints its own class name. Every non-timeout error fails it as well. In all those cases the view gets no callback, so it has no chance to hide a progress indicator or show a message.

I want to test the type with `instanceof SocketTimeoutException` instead of the string. That catches any message and any subclass. I also want an else branch that calls `response(ERROR_MSG, 102)`, so every error produces a callback. I prefer this over loosening the string check, for example with `contains` or `startsWith`, because those are still tied to message formatting. The type check states what we actually mean. It needs an import of `java.net.SocketTimeoutException`. The existing comment above the check in `getAreas` describes the old string match and needs rewriting to describe the new behaviour. I should confirm that `ERROR_MSG` is defined and that the view's `response` handles tag 102 sensibly for all three calls. I'm assuming those exist and are used elsewhere, but that still needs a look.

Tests should fire each observer's `onError` with three kinds of error. A `SocketTimeoutException` carrying a message other than "timeout" should lead to `response(ERROR_TIMEOUT, 1022)`. An unrelated exception, such as an `IOException` or an HTTP error, should lead to `response(ERROR_MSG, 102)`. Exactly one view callback should happen per error.